The parser class and the AsyncDownload task use bare numeric literals where Android expects named constants. These include the mode passed when opening the "Urlcache" preferences and the duration of the "Refreshing" toast. The parser's comparators also spell out the fully qualified com.ralvavel.tax.SubSectionItem type. This makes the code harder to read and draws lint warnings. Behavior should stay exactly the same.

At the moment, retrieve in parser opens the "Urlcache" SharedPreferences with a literal 0 for the mode. AsyncDownload does the same in two places, and its toast uses 0 for the duration. Activity.MODE_PRIVATE and Toast.LENGTH_SHORT both have the value 0, so writing the named constants changes nothing at runtime. It only says what was meant. Both files already refer to Activity, but I still need to check that each has the import it needs. The cache key is still url.hashCode() paired with the cache file of the same name, and I leave that alone.

The two anonymous Comparator<SubSectionItem> instances in parser declare compare with fully qualified com.ralvavel.tax.SubSectionItem parameters, even though the generic type already uses the short name. I shorten those parameters to SubSectionItem. That is the same type, so it still overrides correctly, and the descending order on index stays the same. There is no behavior to test beyond making sure the project compiles. A quick check that cached Last-Modified values are still read back under the same key would confirm nothing regressed.